Several test files open with comments that cite internal job codes, such as "Jobs D1-D6" at the top of HomeContentTest and "D1:" and "D2:" before individual assertions. Those codes mean nothing to a reader who lacks the plan they came from, and they will go stale. The comments should describe only what each test covers, in words that stand without any outside reference.

HomeContentTest carries a class-level comment that starts "Jobs D1-D6:". Two inline comments start "D1:" and "D2:". The first notes that the plain flavour wires none of the rule/flow/guide links, so ll_tab3 is GONE. The second notes that the tools card opens the thermometer and the gas price and embeds the device info. Each description is useful on its own, but the labels point to a work breakdown that is not part of the code. The companion tests have the same problem: AccountScreensTest has "Jobs E3-E8", VipPaymentTest has "Jobs F1, F2 and D7", and the login test has "Jobs E1 and E2". I will strip the prefixes the same way in all of them.

I keep each sentence and drop only the label, capitalising the first remaining word, rather than rewriting the comments. The descriptions already say what is tested, so rewording would only add churn. The change touches comments only, so assertions, test names and behaviour stay the same, and the suite should pass exactly as it did before. Other test files that are not open here probably carry similar labels. I should search the project for "Jobs " and for bare letter-digit prefixes in comments so no stray reference is left behind.